The guided workouts repository wiring no longer builds. It refers to the Room persistence class and the user-settings sync timestamp holder, but those now live in a package whose name differs only in letter case. These references need to resolve again so the module compiles and the repositories can be constructed.

The wiring files sit in package com.ixmevel.callevel.guidedWorkouts.repository, with a capital W, and they use RoomGuidedWorkoutsPersistence and UserSettingsSyncTimestampHolder without importing them. That only works when those types share the package. They are declared under com.ixmevel.callevel.guidedworkouts.repository, all lowercase. Kotlin treats that as a different package, so the unqualified names do not resolve. The sync and scheduling setup needs both types. The content and state repository setup only needs the persistence class.

One fix is to move those classes back into the camel-case package. That would ripple into whatever else already imports them from the lowercase one, so I add explicit imports instead and leave the declarations alone. Two directories differing only by case can collide on case-insensitive file systems, and that still needs a look across the project. Other files that reach these types unqualified probably need the same import. A compile of the module, plus a test that builds the repositories and sync objects through this wiring, should confirm the references resolve.